When a user declines GDPR consent in the consent dialog, the app should send them to the welcome screen and close the tabbed activity. Today this can go wrong: the dialog may hold a stale or mismatched parent context, or may already be detached when navigation runs. Declining should always land reliably on the welcome screen.

Today the dialog sets parentContext from requireActivity() only when parentContext is null. If a caller already supplied one, it is kept even when the hosting activity is an SHCActivity, so it may point to an older activity. The decline path then calls the fragment's own startActivity and right after calls ApplicationMgmt.closeTabbedActivity(). The fragment's startActivity needs the fragment to still be attached to a host. If the dialog is dismissed or its host is torn down around that moment, it probably throws instead of opening WelcomeScreenNew.

I will make the host activity win: whenever requireActivity() is an SHCActivity, I assign it to parentContext, and I still fall back to it when parentContext is null. In the null case the cast to SHCActivity is unchecked, as it is today. On the decline path I start WelcomeScreenNew through parentContext!! rather than through the fragment, so the launch no longer depends on the fragment's attached state. This relies on parentContext being non-null by then, which the onCreateDialog assignment should ensure. A test should decline consent while the dialog is hosted by an SHCActivity and check that WelcomeScreenNew starts and that no exception is raised while the tabbed activity is closed.